On the community list screen, if the server response can't be parsed, the pull-to-refresh and load-more indicators keep spinning and the empty check never runs. A failed load should stop the indicators, keep the page number correct for a retry, and show either the empty state or the existing items.

Right now the success path parses the response, then sets or appends data on `adapter`, then calls `SmartRefreshLayoutUtil.closeRefresh(mSmartRefreshLayout)`, then checks the merged item count to choose between the empty state and the list. All of that sits inside the try. When parsing throws, the catch only prints the stack trace. The refresh or load-more animation is never closed, `statusLayout` stays in whatever state it was in, and `page` has probably already been advanced for the request that failed. The next load-more would then skip that page.

I'll make the catch block do the same cleanup. If `page > 0`, it steps `page` back by one so a retry asks for the same page, without ever going below zero. It closes the refresh layout. It then calls `showEmpty()` when `adapter.getItemCount()` is zero, and otherwise calls `statusLayout.hide()`, so earlier items stay visible. I'm keeping this in the catch block rather than adding a finally block, because on success the empty check has to run after the new data is merged, and the decrement must only happen on failure. I also need to update the comment on the success path, since it currently says a parse exception skips the cleanup.

A test should feed in a malformed response twice: once on the first page, which should end on the empty state, and once on a later page, which should keep the existing items. Each case should check that the indicators close and that `page` ends up where it was before the request.